Lambdas and composable bodies in the app each return a different "no result" marker: some return `base.Done`, others `A4.C_2.a`. Every action callback should return Kotlin's standard unit value. Callers and interfaces then see one consistent type, and return checks behave the same everywhere.

`CameraCaptureAction.invoke()` now takes `Done.INSTANCE` into a local. It returns that local after `startCapture()` for kinds 0, 1 and 2. The sibling classes, such as `WebViewFactory`, `MediaPickerAction`, `ModalSheetContent` and `WebScreen`, do the same with `Done`, while others return `A4.C_2.a`. I want all of them to return `kotlin.Unit.INSTANCE`. Then anything that consumes these `Action0`/`Action1` results, or compares against Unit, gets the real singleton and not a look-alike. The least intrusive fix is to swap the import and the local variable per file and leave the switch logic alone. Wrapping the old marker in a helper would not help, because it keeps two notions of "done".

The default branch dispatches through the `Dispatcher`, and it probably needs a look to confirm what it returns. Every other file that still imports `base.Done` or returns `A4.C_2.a` has to change as well. A test should invoke each kind and assert that the result is identical to `Unit.INSTANCE`.